The order details screen in CommodityOrderDetailsActivity sets up its action buttons in many per-status branches. In every branch, each button is first copied into a throwaway local (oneBtn, twoBtn, threeBtn) whose only use is to be passed to To.viewClick on the next line. This adds noise across the whole class and makes the branches harder to scan and compare. Please tidy this up so each click binding refers to the button directly. Click behaviour, button-to-action mapping and visibility handling must stay exactly as they are today.

Each status-specific method in CommodityOrderDetailsActivity ends the same way. It sets layout visibilities, then binds clicks on one_btn and, in most methods, two_btn and sometimes three_btn. Each binding has two steps. First a local val such as oneBtn or twoBtn is assigned from the synthetic view property. Then that local is passed to To.viewClick(...).subscribe { ... }, and the lambda calls a method on operationPresenter: cancelOrderClick, orderPayClick, outOrderClick, confirmReceiptClick, zxXingClick, evaluateClick, getRevokeRefundClick or orderPhoneClick. No local is ever read again after the viewClick call. They capture nothing and store nothing. The view each one refers to is the same one the property already returns.

So I want to drop the aliases and pass one_btn, two_btn and three_btn straight into To.viewClick. The alternative the code hints at is factoring the repeated "bind button to presenter call" pattern into a helper. That would be a bigger structural change across roughly ten methods whose lambdas take different arguments: str!!, data.payInfo, data.phone, and an evaluateClick call with several parameters. Inlining keeps each branch readable in place and carries no behavioural risk, so that is the scope. I also keep the order of the two bindings within each method unchanged. In some branches two_btn is bound before one_btn, and I don't want a cleanup to reorder anything, even though the order probably doesn't matter.

On edge cases, the property access happens at the same point it did before: right before the viewClick call, inside the same method. Any null or timing behaviour of the synthetic accessors is therefore unchanged. The lambdas still use str!!, so if str is null the crash still happens at click time, exactly as now. That is not something I'm touching here. The Chinese comments marking the customer-service and evaluate calls stay next to their bindings. The comment about get_layout being hidden and then shown also stays where it is.

A side observation I leave alone: these methods subscribe each time they run. If a status method can run more than once on the same activity, clicks may stack subscriptions. That is existing behaviour, outside the scope of removing aliases, and worth a separate look.

Nothing else should need to change. The locals are method-scoped vals, so no other code can reference them. I'll still check that nothing else in the class declares or shadows oneBtn, twoBtn or threeBtn, for example in a later method I'm not editing. After the edit, a search for those three names in the file should return nothing.

For verification, this is a pure refactor, so the tests are about unchanged behaviour. For each order status, a UI test should assert that tapping one_btn, two_btn and three_btn (where visible) calls the same operationPresenter method with the same arguments as before. For example, one_btn calls orderPayClick with data.payInfo in the unpaid branch, and three_btn calls orderPhoneClick with data.phone in the refund-failed branch. With a mocked presenter this can be checked per branch. At minimum, the project should compile and a quick manual pass through each order state should confirm that the buttons still respond as before.